The import presenter's naming is misleading. The field holding the name the user types for a category to be created during import is called "selected category". The check that this name already matches an existing category's formatted title is called "has selected category". Both read as if they are about choosing an existing category as the target, which is a separate path governed by the filter. The Javadoc on the enable-check method also names the wrong view method. I want these renamed so they describe what they actually hold and check, with no change in behaviour, so the import-enable logic is easier to follow.

Today ImportPresenter keeps a String field, selectedCategory, which onDataLoaded fills from searchFilter.format(category), with null replaced by "". The activity's onNameChanged callback then overwrites it through setSelectedCategory. The value is the name typed for a new category. In the import path where no existing category is targeted, it is passed to repository.createCategory together with the imported category's description. hasSelectedCategory loops over categories and returns true if any formatted title equals this name. updateImportEnabled uses that result to disable import when the new name would collide. The Javadoc above that method says the result goes to setLoading, but the code calls getView().setImportEnabled.

The problem is purely one of naming. "Selected" suggests picking from the existing categories, but that choice is a separate path keyed on filterEnabled. That makes the expression filterEnabled || (!selectedCategory.isEmpty() && !hasSelectedCategory()) hard to read. I'm renaming the field to newCategoryName, the predicate to isNewNameTaken, and the setter to setNewCategoryName. I'm also correcting the Javadoc to name setImportEnabled. I considered keeping the setter's old name to limit churn. But the setter is package-private, and as far as I know its only caller is CategoryImportActivity.onNameChanged, which I'm updating too. A half-rename would leave the same confusion at the boundary. I'm keeping the setter's parameter named category for now, even though name would fit better.

Every reference moves together: the field declaration, the comment noting it is non-null by the time updateImportEnabled runs, the Javadoc on the predicate, the null-to-"" assignment in onDataLoaded, the setter, and the createCategory call. The comparison logic, the empty-string guard and the null normalization stay as they are, so behaviour is identical. I should search the project for any other callers of setSelectedCategory, such as tests, because those would stop compiling.

Existing tests should pass unchanged apart from the setter name. Tests worth having or keeping cover three points. Import is disabled when the typed name is empty. It is disabled when the name equals a formatted existing title. It is enabled for a fresh name when words would be imported. When a new category is created, repository.createCategory should receive the typed name.